Converting a duration to text with the date API's duration-to-string function gives the wrong hours and minutes. The value arrives in milliseconds, and the "HH" and "MM" in the mask should show that many milliseconds as hours and minutes, so time-sheet screens display correct durations.

Today `dureeVersChaine` builds a `WDDuree` from `duree.getLong()` and reads `getMillis()` back before dividing by 60000 to get minutes. The caller already hands over the duration as a millisecond count. So the trip through `WDDuree` is at best redundant, and probably it is where the value gets rescaled. The constructor probably reads the long in a different unit than `getMillis()` returns, which skews the hours and minutes in the output. I still need to check `WDDuree` to confirm this.

Rather than adjust or second-guess that conversion, I take `duree.getLong()` as milliseconds and divide by 60000 directly. Hours come from `minutes / 60` and minutes from `minutes % 60`, each formatted with `%02d` into the mask. After this, `WDDuree` is no longer used in this file, so its import goes too. Negative durations still format oddly with `%`, which is outside this fix.

A test should pin down that a millisecond count such as ninety minutes renders as "01:30" with an "HH:MM" mask. It should also show that sub-minute remainders are dropped, not rounded.